On a phone with no active SIM, or when the app lacks READ_PHONE_STATE, the SMS module misbehaves instead of answering. Asking for SIM names should report zero SIMs, not fail. Sending an SMS in that state should be refused with a clear error code the JavaScript side can recognise, "NO_SIM". That lets the chatbot tell the user what is wrong instead of hitting an unexplained failure.

Both places in the module call subscriptionManager.getActiveSubscriptionInfoList() and use the result directly. The existing comment already says that list can be null when no SIM is active or READ_PHONE_STATE is missing. In the SIM-names loop, iterating a null platform list blows up. In sendMessage, chaining .get(subId).getSubscriptionId() fails on null. It also fails when subId is past the end of the list, for example slot 1 on a single-SIM phone. Either way the caller gets no clean rejection.

For the names loop I treat null as an empty list with orEmpty(), so simNum stays 0 and simNames stays empty. That is the honest answer, and no new error path is needed. In sendMessage I resolve the subscription with ?.getOrNull(subId), which covers both the null list and an out-of-range index. If nothing comes back, I reject the promise with "NO_SIM" and "No active SIM" and return before the SMS manager is built. That keeps the airplane-mode check and the send itself unchanged for the normal case. I'd rather reject than fall back to a default SmsManager, because the caller asked for a specific slot.

The test should grant SEND_SMS and READ_PHONE_STATE, set the shadow subscription list to null, and check that getSimNames resolves with simCount 0 and that sendMessage rejects with code "NO_SIM".